The home screen's goods grid and the goods review list track how a page request was started: first load or reload, pull-to-refresh, or load-more. They do this with bare numbers 0, 1 and 2, repeated across setters and result handlers. Only a comment says what each number means, so a mistyped value would silently show the wrong list state. The home menu popup is also sized with a bare -2. The code should use readable, shared names for these modes and sizes, with no change to how loading, refreshing or paging behaves.

In HomeFragment, loadMode starts at 2 and is reset to 2 in several places. These are the visibility-driven reload paths, the empty-view retry under R.id.ll_none, and the menu item click that changes type. The pull-to-refresh listener sets it to 0 and the scroll-to-bottom listener sets it to 1. The goodsList callback then branches on it. Mode 2 replaces the grid, mode 0 replaces it and ends the refresh, and in the failure path mode 1 steps pageNumber back when it still matches the page that was requested. Nothing ties these literals together except comments: the trailing Chinese comment on the field, the field's doc comment and the mode note in the pull-to-refresh listener. GoodsEvaluateListActivity repeats the same 0/1/2 scheme for its refresh, load-more, reload and empty-click paths.

The problem is readability and drift, not a wrong result. A reader has to map each number back to a comment, and a later edit that writes the wrong literal would still compile and would quietly pick the wrong branch. I want every assignment and comparison in both classes to go through one set of named values: LOAD_MODE.START, LOAD_MODE.REFRESH and LOAD_MODE.LOADING, reached through an import from com.melbelia.RiAoSnackUser.utils.Constant. I'll use the same holder in both classes so they cannot diverge. Other classes in this cleanup probably follow the same pattern, with a COMMON holder in Constant for the intent-type key and HawkContants for Hawk keys.

I could use an enum instead, but loadMode is an int field and the existing comments talk about numeric modes. An int constant holder changes only the names at the use sites and keeps the field type, and it is the smallest change. The values have to stay distinct. I'll keep START = 2, REFRESH = 0 and LOADING = 1 so the field comment and the doc comments that mention modes 0, 1 and 2 stay accurate. If the holder does not exist in Constant yet, I add it with exactly those values. I also have to check that the LOADING name does not clash with anything already in Constant.

I'll handle the popup the same way. The PopupWindow in initMenuPop is built with -2, -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so naming it does not change the size. I still need to check that ViewGroup is imported in this file. If it is not, I'll add the import.

One thing to keep in mind is that the callback handles the answer under the loadMode that was current when goodsList() was called, not when the answer arrives. A newer request can change the mode before an older one returns. That timing comes from how goodsList() holds on to the mode, and switching to names does not alter it, so every comparison must keep its current meaning. The branch in the failure path that decrements HomeFragment.this.pageNumber has to stay tied to the load-more mode exactly as it is now.

A test should confirm the behaviour is unchanged. A first load and a type change should replace the grid and show the empty view when there is no data. Pull-to-refresh should replace the grid and stop the spinner. Scrolling to the bottom should append the next page, and a failed or empty load-more should step pageNumber back by one. The review list needs the same checks for refresh, load-more, reload and empty-click, and the menu popup should still wrap its content.